The device actions adapter is called ActionsAdapter2, and the local devices fragment is LocalDevicesFragment3. Numbered names like these don't say what the classes do. We want descriptive class names so the code is easier to read and maintain. Behaviour should not change.

In ActionsListFragment the adapter field is typed as ActionsAdapter2, and onCreateView builds it from the host activity and the fragment's ActionsListener. The adapter makes one group per device. Each group's children are the device's own actions, then linked actions from other devices whose "device_id" trigger parameter names it. The "2" suffix says none of that, so I am naming it DeviceActionsAdapter. Its constructor signature stays (Context, ActionsListener), so the call site only changes names. In the same pass LocalDevicesFragment3 becomes ZoneDevicesFragment.

This is a plain rename, with no change in logic. It touches the field type, the constructor call here, the class declaration, the adapter's constructor, and the ActionsListener javadoc. RefreshTask's field, constructor, comment and its instanceof check move to ZoneDevicesFragment. I still need to search for other references, including layouts, string mentions, and reflection or manifest entries. No new test is needed; the project must compile, and the existing action list and refresh behaviour must still work.